The settings screen code carries needless temporary variables: a capitalised local that only feeds one print call, and a dialog builder declared on one line and assigned on the next. This clutter makes the fragment harder to read. It should read plainly, with behaviour unchanged.

Right now the recording preferences setup copies autoCleanShortPreference.toString() into a local called Input. The capital letter breaks Java naming style, and the local is used once, by System.out.printf. In showOverlayWarning, the AlertDialog.Builder is declared and then assigned on the next line for no reason. I inline the string into the printf call and merge the builder's declaration and initialisation. The same tidy-up applies in PathUtils, where a temp File local exists only to be returned.

Renaming Input to lowercase would fix the style but keep a variable that adds nothing, so inlining is cleaner. Nothing is evaluated in a different order. Both versions call toString() once before printing, and the builder is still built from getActivity() before setTitle. Behaviour should be identical. The printf with a non-literal format string is untouched and needs its own look. A test only needs to confirm that the settings screen and the overlay warning dialog still appear as before.